NaviActivity has terse names (`did`, `disp`) in its display-selection helper. It also has a throwaway local that only copies the encoded road name into a field. These make the navigation code harder to read. Tidy them up with no change in behavior.

`showOnDisplay(did: Int)` looks up a display through DisplayManager, stores it in `disp`, and builds a NaviPresentation from it when it is non-null. The short names make the reader guess what they hold, so I'll call them `displayId` and `display`. The null check, the try block, the presentation construction and the pre-O TYPE_SYSTEM_ALERT handling all stay as they are. Further down, the UTF-8 bytes of `naviInfo!!.nextRoadName` go into `roadBytes` and are then copied into `this.roadNameBytes`. The temporary adds nothing, so the encoded value can be assigned to the field directly inside the same try/catch.

I'm keeping `Charset.forName("UTF-8")` and the UnsupportedEncodingException catch as they are. Changing them is a separate concern, and this pass should stay purely cosmetic. The `!!` on naviInfo is also left alone. The same cleanup fits GeneralMapDelegate's divider local and GeneralMapActivity's `option` alias, so those go at the same time. There is no behavior to test; the existing build and navigation flows should run exactly as before.